When a player completes mission 0 by leaving the end-of-game screen, its popup never appears, because the next game wipes all pending popups when it starts. The completion popup for mission 0 should show at the start of the following game so the player learns they finished it.

Starting a new game currently calls popup_wait_list.clear() and resets cd_popup to 0. That also drops the popup for mission 0, which is queued at the moment the player quits the end-of-game screen, which is just before the next game begins. Leftover popups from earlier games are meant to go, but this one belongs to the game now starting. So instead of clearing, I keep only the mission 0 entry with retainAll(Collections.singletonList(0)) and still reset cd_popup. A special case just for mission 0 is narrower than not clearing the list at all, which would let stale popups come back.

In the test I chain on the existing mission scenario. After depuis_le_menu(0), popup_wait_list should be exactly [0], and after one dessin() cd_popup should be above 0, showing the popup really starts. I also tighten the earlier wait. The thread sets menu to 4 before it adds the end-of-game gain and rereads the money, so waiting only on menu == 4 can race. Waiting until argent_joueur is no longer 5 as well should remove that race.